Comments around activity results in the filter and picker screens cite raw numbers such as 1475 and 1454. The code itself uses named IntentConstant values. If a constant's value ever changes, these comments quietly become wrong, and a reader has to look up which constant each number means. The comments should name the constant instead.

In QuotePaymentApplyListFilterActivity, the submit button sets the result with IntentConstant.CHECK_PAYMENT_FILTER_RESULT_CODE. onActivityResult accepts a department only when resultCode equals IntentConstant.CHECK_DEPARTMENT_RESULT_CODE. The comments next to these lines still say "1475" and "1454". They are probably right today, but they duplicate the values and go stale as soon as a constant changes. They also hide the fact that the filter screen and QuotePaymentApplyListActivity are linked through the same named constant, which is the point the comment is trying to make. I'll reword both comments so they name the constants and keep their meaning: the list screen has to check the same code or it ignores the filter, and the request code is not checked.

This is comment-only work, so behaviour stays the same and no test is needed. The same wording fix applies anywhere else a literal code is quoted. That covers the expense filter and list, QuotePaymentApplyListActivity, ShareFileActivity, SelectDepartmentFragment, SelectAllTeamActivity and ApprovalStepActivity. I'll leave the literal 1521 request code in ApprovalStepActivity's code as it is.